Pressing back while the detail screen is open does not close it. The detail screen is added without a FragmentManager back-stack record, and the navigator only lets back pop screens added with one. Every screen stacked on top, detail included, should be popped by back, so the user can always return to where they were.

Right now FragmentNavigator adds the fragment to the container in every case, but it records it in its own backStack list only when addToBackStack is set. Back pops from that list, so a screen added without the flag, such as the detail screen, stays on top over the others and back cannot remove it. The flag really describes the FragmentManager's back-stack record, and this navigator's list is meant to stand for that record anyway. So I push every added fragment onto backStack, whatever the flag says, and I keep passing the flag through unchanged for the transaction. I also rewrite the class comment, because it currently says screens added without the flag stay until removed.

The host run loop also has to cope with the detail screen's looping pulse animation. With it running, idleFor never returns, so the loop should run the looper's tasks one at a time up to a time limit. A test should open the detail screen, press back, and check that the fragment shown in the main container is the screen underneath it again. I still need to check whether any caller relies on a screen added without the flag surviving back.